The doctor profile model returned by GET /iface/doctor/expand can only be passed around through Android's Parcel mechanism. That ties it to Android framework classes and forces every new field to be mirrored by hand in hand-written read and write code, where a missed or misordered field silently corrupts the data. We want the profile model to be carried between screens and persisted using plain Java serialization, with no Android dependency in the model. Every existing field, including authentication status, certificate image keys and the parent area address, must survive the trip intact.

Right now UserInfoModel implements Parcelable. It has a protected constructor that reads one int (authentication) and seventeen strings from a Parcel in a fixed order. writeToParcel writes them in the same order, and a static CREATOR builds instances and arrays. Because that constructor exists, the class also needs an explicit empty public constructor so that JSON mapping and ordinary callers can still create instances. The result is a lot of ordering-sensitive boilerplate, and it imports android.os types into what is otherwise a plain data holder.

I'm switching the class to java.io.Serializable and dropping the whole Parcel side: the Parcel constructor, describeContents, writeToParcel and CREATOR. Once the Parcel constructor is gone, the explicit no-arg constructor is redundant, because Java supplies an implicit public one when no other constructor is declared. Code that does new UserInfoModel() or reflective construction keeps working. I could keep both interfaces side by side, but that would keep the duplicated field list I'm trying to get rid of. Parcelable is faster, but for one profile object passed occasionally the difference doesn't matter.

Every field is an int or a String, so default serialization handles all of them without custom hooks. I'm not declaring a serialVersionUID. If these objects are ever written to disk and read back by a later build, the computed UID could shift when fields change, so I'll only add one if persistence across versions turns out to be needed. The getters and setters stay as they are, including the unusual getpAreaAddress naming, so JSON binding shouldn't be affected. Still, I should confirm the mapping library doesn't depend on anything that is going away.

Other code has to follow. Any place that puts this model into an Intent or Bundle and reads it back with getParcelableExtra, getParcelable or an ArrayList of parcelables probably needs to move to the Serializable equivalents. Any reference to UserInfoModel.CREATOR will stop compiling. I'll search for those usages. A test should write a fully populated instance through ObjectOutputStream, read it back, and check that all eighteen fields match, especially authentication, sex, the certificate and job image keys, and pAreaAddress.